On the venue screen, a successful load appears to call a "loading" method, and a non-API failure calls "hide loading". Those names say the opposite of what happens: the success path shows content and the failure path shows the error view. The code reads misleadingly and invites wrong use. The view callbacks should be named for what they actually display, with behaviour unchanged.

Today, in `VenuePresenter`'s subscriber, `onComplete` calls `view.showVenueLoading()`, and `onError` for a non-`ApiException` calls `view.hideVenueLoading()`. In `MyVenueActivity`, `showVenueLoading` runs `mLoadingLayout.showContent()` and makes `mContentView` visible. `hideVenueLoading` runs `mLoadingLayout.showError()`. The behaviour is right, but the names are inverted and misleading. The inline comment in `onError` repeats the wrong name.

I rename the methods instead of moving their bodies around, because the presenter already calls the right behaviour at the right moments. Only the labels are wrong. The renames are `showVenueContent` and `showVenueErrorView`. The latter avoids a clash with the existing `showVenueError(String)`. The interface `MyVenueView`, the activity's overrides, the presenter calls and the comment all change together. Any other implementer or caller of `MyVenueView` still needs a look. A test should pin down that completion triggers the content view, a non-API throwable triggers the error view, and an `ApiException` still goes to `showVenueTip`.